The UI code across the gallery fragments and their tasks sets and checks view visibility with bare integers like 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. This invites mistakes and has already forced explanatory comments. The visibility calls should say what they mean, and behaviour should not change.

In ActionModeHandler, after entries load, the progress layout is hidden with setVisibility(8) when the list has items, and shown with setVisibility(0) when it is empty. The same habit runs through DocsTask, ImagesTask, VideosTask, DeferredViewTask and the fragments' view setup. Some spots also compare getVisibility() against 4. The numbers match Android's View.VISIBLE, View.INVISIBLE and View.GONE, so nothing is broken. It is just opaque, and comments like "0 is VISIBLE" in DocsFragment exist only to decode it.

I'll replace each literal with the matching View constant. That needs an android.view.View import in files that lack one, this file included. Because the constants hold the same values, behaviour is identical. That covers the INVISIBLE-versus-GONE distinction the tasks rely on to keep the list's layout space. A comment that merely translates a number can lose that part. Further files probably use the same pattern and need the same sweep. A test would just confirm that the progress layout ends up GONE for a non-empty list and VISIBLE for an empty one.